The voucher list presenter's two network calls, loading the voucher list and exchanging a voucher code, are wired with unclear one-letter calls such as b(d.g.a_2.c()) and a(d.a.b.a_2.a()). The code is hard to read and maintain. Each request should visibly run in the background and deliver its result on the Android main thread, with unchanged behaviour.

Today loadVoucherList and loadVoucher take the observable from UserApi, then call b with d.g.a_2.c(), then a with d.a.b.a_2.a(), then b again with a ResultObserver. From the shape, the first call probably chooses the thread the work runs on, the second chooses where results arrive, and the last subscribes. The names say none of that, and I need to check that they still resolve in this build. I want the plain RxJava 1 calls instead: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

I use fully qualified scheduler names rather than adding imports. That keeps each edit local, and the same pattern applies to the other presenters with the same chain: RobberyVoucherPresenter, AlipayAccountPresenter, OtherProfilePresenter and VideoDetailPresenter2. Other files probably need the same rewrite too. The observer bodies stay exactly as they are. A test should confirm that each request runs off the main thread, that onResult (which calls view methods such as showVoucher) runs on the main thread, and that failure callbacks still reach the view.